In the method that builds the horizontal line segments, the vertical midpoint is stored in a variable whose name suggests half the number of lines rather than half the height. It also carries a redundant cast. The code should read clearly without changing where any line is drawn.

Inside the loop over `j`, the code computes `(int) (cy / 2)` and stores it in `halfLines`. Each pair of segments is then placed at `halfLines - j * wideDens` and `halfLines + (j + 1) * wideDens`, spanning from `startX` to `endX`. The value is the vertical centre the lines spread out from, not anything to do with `lines`. A reader can easily confuse it with `lines / 2`. The cast to `int` also adds nothing, because assigning `cy / 2` straight to an `int` only compiles if `cy` is already an integer type. In that case the division already truncates.

I'm renaming the variable to `centerY` and dropping the cast. The truncation for an odd `cy` is exactly what it was before, so every segment keeps its coordinates. I could also move the computation above the loop, since it never changes, but I'm keeping this a pure rename to stay minimal. A test should check that the y values of `lineSegments` stay the same for both an even and an odd `cy`.